In the app detail discussion view, the pagination code in both the full-load and load-more handlers keeps the last element's index in a variable named `size`. That name suggests a count and misleads readers. It should be renamed so its meaning is clear, with no change in behavior.

In both response handlers, once a non-empty appList is parsed, the code computes appList.size()-1 and stores it in a local called `size`. It then reads that position to set indexIdDown, which the comment explains becomes the startIndex for the next page's query. The value is the last valid index, not the element count, so the name invites someone to "fix" it by dropping the -1, which would cause an out-of-bounds read. I'm renaming it to `lastIndex` in both places. That is preferable to inlining the expression, because it keeps the two handlers symmetric and still documents the intent.

Behavior should stay identical. Both handlers still guard the read with appList being non-null and non-empty, so lastIndex is never negative. No other code depends on this local. A test, if one is written, should confirm that indexIdDown equals the last item's indexId after both a full load and a load-more.